The playback controller's field names describe things that do not exist. The play/pause toggle state is named as if it ended a thread. The Runnable that rechecks the allowed day range in the date picker every 300 ms is named, and typed, as though it were a thread. The timestamp taken when playback pauses has a vague "show current time tmp" name. Anyone reading the play button logic or the date dialogs is misled. The names should say what each thing holds or does, with behaviour left exactly as it is in the controller, its event-log subclass and the picker screen.

Today `b2EndThread` is an int that is 0 when playback is stopped or paused and 1 when playing. The play button's onClick flips it. The UI handler resets it when a message arrives with arg2 == 0. The Set handler, the two step/seek paths and the "No record data" path also reset it. Nothing about it ends a thread, and the comments already have to explain that it is really the button state. `showThread` is a Runnable that calls ComputeDay and reposts itself after 300 ms. Its class is an inner `HandlerThread` that implements Runnable. It never runs on its own thread, and the class name reads like the framework type of the same name, which is confusing. `ftShowCurrentTimetmp` is written with System.currentTimeMillis() when the user pauses, when Play restarts from the end of the window, and when the playback loop stops itself. It is zeroed in the playback loop. The comment already calls it "the pause moment".

So the fix is purely naming. `b2EndThread` becomes `nPlayBtnState`. `showThread` becomes `dayRangeCheck`, with its class `DayRangeCheck`, and `ftShowCurrentTimetmp` becomes `ftPauseStartTime`. The comments that mention the old names get updated too. I am keeping `nPlayBtnState` an int and not turning it into a boolean or folding it into `bIsPlay`. It is assigned in many places, sometimes without `bIsPlay` changing alongside it in the code I'm touching. Merging the two would need a careful audit and could change behaviour, and this change should not. For the same reason I'm leaving `bIsPlayBtnThread` alone.

The part that needs care is the subclass. EventLogPlayback extends this controller and assigns the inherited `showThread` field. It defines its own inner `HandlerThread` Runnable that reposts `showThread`, and its Set, Cancel and Back handlers remove it. All of that has to move to `dayRangeCheck` and `DayRangeCheck` together with the base class. Otherwise the subclass either fails to compile or, worse, reposts a differently named Runnable than the one removed. SelectPickerController has its own private `showThread` with the same 300 ms self-reposting pattern. It is removed from Back, Set, Cancel, onDestroy and onUserLeaveHint. It is independent of the controller, but I'll rename it too so the pattern reads the same everywhere.

As for edge cases, the removeCallbacks calls must name exactly the same object that was posted. The rename keeps every post, postDelayed and removeCallbacks pair pointing at the same field, so the poller still stops on every way the dialog closes. I should also grep for the old names in strings, layouts or anything reflective. Probably there are none, but it's worth confirming before I rely on the compiler to catch every use.

Nothing else should change. The play button icons, the 500 ms start wait, the arg2 == 0 reset message and the seek behaviour all stay as they are.

For testing, I want to confirm the behaviour is unchanged. Pressing Play then Pause should alternate the icon and state. Reaching the end of the window should reset the button through the arg2 == 0 message. Pressing Play at the end time should restart from zero progress. In each date dialog I'll open it, change month and year so the day upper bound updates, and close it via Set, Cancel and Back. After each close the ComputeDay repost should no longer fire, which I can check in a debugger or with a log line. The event-log screen needs the same check, since it shares the inherited field.